Several local variables in the audio player activity have names that do not say what they hold. There are `hDisplay`, `item2`, `intent2`, `newIssue` and `pl2`, and across the app a variable called `goItem` actually holds the share menu entry. Anyone reading the menu, dialog and shuffle handling has to trace each one back to its assignment to learn what it is. In `setShuffleMode` two playlists appear side by side, which makes this worse. I want these locals renamed to describe their contents. Behaviour must not change at all.

I am only working with method-local names here. In `onCreate`, the default `Display` from the window manager sits in `hDisplay` and is used once to read `lastRotation`. The `h` prefix tells the reader nothing. I will call it `display`. In the `MY_GROUP_INFO` branch, the item from `playlist.getItem(index)` is named `item2`. That suffix suggests another `item` exists nearby, and none is declared in that branch. `audioItem` is clearer, and it is the value stored into `pendingInfoItem` before `showDialog(3)`.

The pause and stop branches each build an `Intent` named `intent2` from `audioService.getPauseAction()` or `getStopAction()` and pass it to `startService`. I will rename both to `intent`. Each declaration sits in its own `if` block, so a plain name in two sibling blocks does not clash. I should still check that no enclosing scope in that method already declares `intent`. Java rejects a local that shadows another local, so if one exists I need a different name. `isNewHtml` uses `newIssue` for a flag that only records whether the HTML differs from `lastHtml`. The word "issue" is misleading, so `isNew` fits better.

`setShuffleMode` matters most. It handles the activity's `playlist` field and the playlist fetched from `audioService.getPlaylist()`, and the second one is named `pl2`. The logic sets `shuffleMode` on both. It shuffles the activity playlist when the mode is SHUFFLE. It shuffles the service playlist only when there is no activity playlist or the two lack the same tracks, which is the point of the doc comment about not shuffling twice. With a name like `pl2`, it is easy to misread which object `hasSameTracks` is called on. `servicePlaylist` says where the object comes from, and the condition then reads correctly. I could instead rename the `playlist` field. That would touch far more code and go beyond local cleanup, so I am leaving the field alone.

In the sibling activity class, I will give the same treatment to the share menu item (`goItem` becomes `shareItem`) and to `item2` (which becomes `currentItem`, since it comes from `getCurrentItem()`). I notice that the share block checks `shareItem != null` twice and calls `setShowAsAction` twice. That is redundant, but changing it is outside a pure rename, so I will not touch it here.

A rename should not change behaviour. Still, every read and write of each old name must be updated, and no new name may shadow a field or another local. The compiler will catch misses and shadowing clashes. A quick check of `setShuffleMode` is still worthwhile, because a wrong rename there could compile but call `shuffle()` on the wrong object. The shuffle behaviour must stay the same: with SHUFFLE and identical tracks, only the activity playlist is shuffled, and with differing tracks or no activity playlist, the service playlist is shuffled too. Pause and stop should still send the intents built from the pause and stop actions, and the info dialog should still get its pending item.